Pull-to-refresh on the organization list does not really refresh. If the first organization is unchanged, the user just sees "已经是最新数据了" even when other rows have changed. An empty first response breaks the screen. A failed load leaves the refresh spinner turning, and a failed pull-up makes the next pull-up skip a page. Pull-down should reload page 1 from the server, and failures should leave the list usable.

Right now the UPDATE_DATA branch compares first_Id with organizationDatas.get(0).getId(). When they match, it ends the refresh with the "already latest" toast. Only a new head item makes it reset count to 1 and call loadOrganization(). A matching head does not mean the list is current. The comparison also assumes both the first response and the current list have at least one item. In onSuccess, first_Id is set from organizations.get(0) with no size check. onFailed only shows a toast: it never calls listView.onRefreshComplete(), and a pull-up that has already advanced count leaves that page number consumed.

I'll drop the head comparison. On a pull-down with flushcount > 0 I'll clear organizationDatas, notify the adapter, jump to the top, set count to 1 and reload. I'll guard the first_Id assignment with organizations.size() > 0. In onFailed I'll complete the refresh and, when count > 1, step count back so the next pull-up asks for the same page again. TeacherView, TeacherCollectionView and OrganizationCollectionView get matching onFailed handling, and TeacherView gets the same refresh and guard changes.

A test should cover several cases. A pull-down should always re-request page 1 and replace the rows. An empty first page should not crash. A failed pull-up followed by a retry should request the same page, and the spinner should stop after a failure.